Dialogs built through DialogBuilder set the title and custom view by assigning fields on the builder's params object under renamed names (themed context, title, view), but those assignments never reach the created AlertDialog. They should appear in the dialog exactly as the standard setters would.

DialogBuilder today extends AlertDialogBuilder, takes a context and theme override, and offers renamed pass-throughs such as d() that simply call create(). Callers like MenuClickAction and WebStorageFragment probably write directly to a params holder under short names: a for the themed context, d for the title, s for the view. Nothing on DialogBuilder exposes such a holder, so those writes have nowhere to land and the title and view are lost. I will add a public final field q holding a small params object. It is built from params.context so a matches the builder's themed context. I will also override create() to apply q before delegating to super.create(). Because d() routes through create(), it picks this up too.

I prefer applying the values at create time rather than mapping them through setters immediately. Callers assign fields, not calls, and AlertDialogBuilder already defers DialogParams the same way. A null field has to leave whatever the normal setters set untouched, so applyTo only calls setTitle or setView for non-null values. A test should pin down three things. Setting q.d and q.s yields a dialog with that title and view. Leaving them null keeps the titles set with setTitle. q.a is the builder's themed context.